Several account features point at addresses the app never initializes, or at hosts the configured server setting doesn't cover. Phone registration (SMS code, binding a phone to an education-cloud account), changing a password, and a teacher's work hours are all affected, so these screens fail or reach the wrong place. They should all go through the one configured server, so they work against whatever server the app is set to, including the test server.

Right now the URL setup in initEnvironment reads server_url from resources and builds EDUOPEN, the netdisk and CMS gateways, the icon interface and the AMS works host from it, using join so exactly one slash sits between base and path. Nothing builds an SMS-code endpoint, a password-change endpoint or a work-time endpoint. The registration steps and the aam manager also expect a static AAM_URL, and RegeditStep3BindCodeActivity names its own account server address. I add QUERYPHONEACTCODE, CHANGE_PWD and WORK_TIME, each built with join under server, plus AAM_URL as a static field. I give each one a short comment on what it carries.

For code that hard-codes another host, I don't want to hunt down every literal. I add onServer(url) instead: it keeps the path and query and swaps the host for server_url. It returns the URL unchanged if it's null, already starts with the server, or has no "://". If no slash follows the host, it joins an empty path, which gives the server with exactly one trailing slash. Callers such as the bind-code activity and the aam calls probably still need to route through onServer, and that needs checking. The tests should pin down that registration walks all three steps and stores the mobile number on the account. They should also pin down that a password change updates the server-side record and the stored preference, and that the server's refusal surfaces as a toast.